Ball starting positions near this edge are wrong. A ball moving toward +x gets pulled onto the edge when it should keep its top or bottom spot. A ball moving toward -x does not start beyond the edge as it should. Both directions need correct spawning.

In the else branch, when otherHeight falls strictly between -halfHeight - Ball.radius * 2 and halfHeight + Ball.radius * 2, the code always repositions the ball. With invert set it uses sideWidth and sideHeight. Without invert it uses otherWidth and otherHeight. That inverts the intended behaviour. Only a ball travelling toward -x should begin beyond this edge, at otherWidth and otherHeight. A ball travelling toward +x should stay wherever it was already placed, at the top or bottom. So the invert case needs the other coordinates, and the non-invert case should leave the position untouched.

Rather than swapping the two inner branches, I fold invert into the range test and drop the non-invert assignment. The block then only ever moves inverted balls. Outside the height range nothing changes for either direction, as before. The sideWidth and sideHeight values are probably still used elsewhere in this method, so that needs a check before I treat them as unused.

A test should check two spawns with otherHeight inside the range. A non-inverted ball keeps its previous coordinates. An inverted ball lands exactly at otherWidth and otherHeight.